The log rows ignore the app config's text colour. When the server sends a dark config with light text, the log list still draws its rows in the default colour. The rows should follow the current config's values, updating whenever a config is loaded or reloaded.

Right now ConfigRepository builds a ConfigSnapshot in two places. One sets snapshotState synchronously before checking preferenceSnapshot.complete. The other posts it with postValue. Nothing feeds those values to DefaultScope, which is where the log rows resolve settings like the text colour, so a remote "text_color" never reaches LogAdapter. I'll add a small static helper that both paths call right after publishing the snapshot. It sets DefaultScope.lookup to a KeyedValueLookup built from snapshot.entries().

I call it in both paths, and in the first before the early return on incomplete preferences, so partial snapshots still publish. entries() has to order local, stored, then remote, each list reversed, so that the last-wins behaviour of KeyedValueLookup matches what get returns. In the postValue path, setValue on lookup probably runs on a background thread, and that needs a look. The test should save a remote "text_color" of "#FFFFFF", reload, write a log line, lay out the list, and assert that the first row's text colour is white.